Tests and the hosting chat screen cannot read some of the chat suggestion handler's state: the suggestion layout manager, the chat type, the unfurl cache id and the pending unfurl job are all private. Make them reachable, keep the unfurl cache id writable only by the handler, and start the emoji query and chat type from concrete defaults rather than null and -1.

Right now `ChatSuggestionHandler` keeps `layoutManager`, `ctype`, `unfurlDataCacheId` and `unfurlRunnableJob` private. Nothing outside can check which layout manager the suggestions use, which chat type the handler thinks it is in, or whether an unfurl lookup is still pending. This matches the work going on in `ChatViewModel`, where fields such as `isTemporaryTextShown`, `lastScrollPosition` and `presenceDataStream` are being opened up for reading. I'll make `layoutManager`, `ctype` and `unfurlRunnableJob` public. `unfurlDataCacheId` gets a private setter, so only the handler decides which unfurl it has cached. I'll also add a short doc saying the job is kept so a newer keystroke can cancel it.

I'm also changing two starting values: `emojiquery` begins as an empty string instead of null, and `ctype` begins at 0 instead of -1. Any code that compares `emojiquery` to null or `ctype` to -1 still needs a look, because those checks will now behave differently before the first real value is set. The "-1 means inactive" note covers `emojiposition` and `mentionposition`, not `ctype`, so those stay as they are. A test should confirm the new defaults, that `unfurlDataCacheId` can be read from outside but not assigned, and that the exposed job is the one a new keystroke cancels.